In the chat window, double-clicking the candidates list or the group requests list when no row is selected (for example when the list is empty) throws an exception instead of doing nothing. A double-click with no selection should simply be ignored, so the window stays usable and no error appears.

Both mouse listeners in ChatWindow act on any double-click. Each one takes getSelectedIndex() from its list and passes it straight to getElementAt on the DefaultListModel. When nothing is selected, getSelectedIndex() returns -1. The lookup then fails before the Join/Transfer dialog appears. The existing comment even admits that the code assumes a row is selected. An empty list is the obvious way to hit this, since a double-click there leaves no selection at all.

The smallest fix is to require getSelectedIndex() >= 0 in the same condition as the click-count check. The whole handler then does nothing without a selection, and its body can stay as it is. I will update the comments so they no longer claim a selection is guaranteed, and I will keep the note about the cast needing RegisterUser or RegisterGroup items, because that assumption remains. MainWindow's users, groups and requests listeners have the same flaw and get the same guard. A test should double-click an empty candidates list and an empty groupsRequest list and check that no exception occurs and no dialog opens. It should also check that a double-click on a selected row still shows the dialog.